The player UI code no longer builds: the slider controller and sibling player views call the player state and media type flags in forms that no longer match how those types expose them. The calls need to match again, with visible behaviour unchanged. The slider controller should also stop being public API.

PlayerSliderController.update calls state.isRadio() and state.player.state.isLoaded() as functions. PlayerGeneralFragment already reads !state.isRadio as a property, and PlayerControlsMediator reads playerState.isLoaded the same way. So these flags are probably properties now, and my calls fail to compile. In this file I change the two calls to property access. The mediaType checks isLiveRecording(), isScheduled() and isRecording() stay as function calls, which matches what the other player views now use. Across the sibling views I convert each call to whichever form the type actually declares, not one uniform style. The fragment's handleInsets and formatPlaybackSpeed calls become receiver-style, and the overlay view's mediator arguments and slider callback overrides take the current names.

I also make the controller internal. It is a layout helper like PlayerDisplayBottomView, which is already internal, and external callers should not depend on it. Callers outside the module still need a check. The branch order in update stays the same: radio, live recording and scheduled hide the slider, an unloaded player makes it invisible, and only then does a recording render. A test should pin that order, including that an unmatched state leaves the views as they were.